The Java side (LazyListAction) needs the same LazyListLayoutInfo that the load-more collector's snapshotFlow reads, but it has no static entry point for getting it from a LazyListState. Java callers should be able to read that layout info directly, so their load-more checks match what the Kotlin flow sees.

LoadMoreCollector2.invoke builds a snapshotFlow over the list state and collects it into a LoadMoreCollector. The Java caller, LazyListAction, has to inspect the same layout info. Reading the layoutInfo property from Java goes through a Kotlin getter it cannot easily reach by that name, so the cleanest route is a small static helper. I am adding a companion object with a @JvmStatic layoutInfoOf(LazyListState) that returns lazyListState.layoutInfo. That gives Java a plain static call on the class without reaching into the Compose state API. It also keeps the flow in invoke untouched.

The neighbouring files get the same kind of helper through @file:JvmName (ScrollProgressCollector.layoutInfoOf, LoadMoreEffect.getLayoutInfo). Here the helper sits in a class, so a companion with @JvmStatic is the fitting form. I need the LazyListLayoutInfo import. The LazyListAction callers still need a check that they resolve to this class's static method. A test should confirm that the helper returns the state's current layoutInfo, the same value the snapshotFlow reads.